The date and date-time question view holders no longer compile against their binding classes. They read `dateEditText` and `timeEditText`, assign the question through the binding's item, and use `separator` and the root layout for the error border. The bindings instead expose `inputEditText` and `timeInputEditText` and have no typed way to set or read the question. The holder code and the bindings need to agree, so that binding a question fills in the date, time and titles and the required-field error display works again.

Right now `DateTimeQuestionBinding` tags, fills and attaches its text watcher to `timeInputEditText`, and the parent abstract class declares `inputEditText` and `timeInputEditText`. The holders refer to `binding.dateEditText`, `binding.timeEditText`, `binding.question`, `binding.divider` and `binding.questionLayout`, so the two sides do not match. I rename the fields in the binding classes rather than change every caller, because the holder names describe the views better. The constructor parameters can keep their old names and only the fields change. The holders then switch to `separator` and `root`, which already exist.

Nothing sets `mItem` in a typed way, and `setVariable` returns false for every id. So I give the abstract bindings `getItem` and an abstract `setItem(DateTimeQuestion)`. Each concrete binding implements `setItem` the same way: store `mItem`, OR `0x1` into `mDirtyFlags` inside the synchronized block, then call `requestRebind`. `executeBindings` sets the time text, item title and required marker when `dirtyFlags & 0x5` is non-zero, and `0x1` falls inside that mask. Because the text watcher is gated on `0x4`, a later `setItem` refreshes the text but does not re-attach the watcher, which is what I want for recycled holders. `DateQuestionBinding` gets the matching rename and override. In `DateQuestionViewHolder2`, the `.text =` assignments on the edit texts become `setText` calls.

A test should bind a question, call `executePendingBindings`, and then check three things: `timeEditText` and `tvItemTitle` show the item's values, `getItem` returns the same instance, and a second `setItem` updates the text.